The test comments in TicketTest open with short internal tags such as "J9:", "S4:" and "S3:". These tags mean nothing to someone reading the file and only add noise in front of the descriptions. The comments should read as plain descriptions of what each test checks, with the tags gone, so the tests explain themselves.

The class Javadoc for TicketTest starts with "J9:". The comments on restartKeepsTheNewSetTicket and kyrgyzNewSetTicketShowsItsOwnQuestion start with "S4:" and "S3:". The text after each tag already says what matters: a new-set ticket restarts as itself and not as old ticket 1, and in Kyrgyz the new-set ticket shows its own question and not the one 177 rows on. The tags add nothing a reader can use. I drop each prefix and capitalise the first word that follows it. Every other word stays as it is, including the second line of the Kyrgyz comment about the free user answering "no" to the premium offer.

I won't rewrite the comments more broadly, because they are accurate as they stand. No test behaviour changes, so no new test is needed. The existing tests should still pass unchanged. Other files are probably getting the same cleanup, and I should check them for similar tags so the style stays consistent.